The resting heart rate score for a woman over 50 at level 0 does not follow the expected table. Her target should be 77 bpm and be shown as her daily goal, 70 bpm should score 100, and she should lose 4.35 points per beat above 77.

HealthScoreCalculator.computeRestHrScore takes a level, a gender, an age and a measured resting rate. The test comment calls the case "a woman over 50", so I read 1 as female and 60 as the age. As well as returning a score, the call probably records the target in UserSession's dailyGoals.restHrGoal. The woman-over-50 branch at level 0 is the one in doubt. Either its target or its per-beat penalty looks off, or the goal it stores is not 77. I need to check the calculator's age and gender bands to see which.

A unit test should pin all three facts together. At 70 bpm the score is 100, which also shows the score is capped below the target. After that call, restHrGoal is 77. At 80 bpm, three beats over, the score is 100 minus 3 × 4.35, with a small float tolerance. Reading the goal from the session checks what the user actually sees, not only the return value.